The growth info screen's header line with the child's name and age reads an age property that the response's data type probably does not expose as a property. The call site needs to match how the bean actually exposes the formatted age, so the screen builds again and the header shows the correct age text.

After the growth data loads, GrowInfoActivity sets nameTv to the child's name followed by response.data?.childAgeToShow. The call sites in this codebase disagree on how computed bean values are exposed. Some use getter functions, others use Kotlin properties, and both styles appear across related beans. The formatted age on the data type used here is probably declared as a Kotlin function, getChildAgeToShow(). Kotlin does not map such a function to property syntax, so the reference fails to resolve. A HeightWeightBean elsewhere is moving the other way, from a function to a val, so I still need to check which bean and module this activity uses before I choose a form.

I will call getChildAgeToShow() with the same safe call. I will not rename the bean's member, because other callers may depend on it. The null behaviour stays as it is: a null data gives "null null". A test should check that the header shows the name, a space, and the bean's formatted age for a known month count.